The push-registration call now goes to an HTTPS endpoint, but the test harness only intercepts plain HTTP through a local proxy. As a result, tests can no longer capture or check the registration request. The harness should capture HTTPS traffic too, so tests can assert that the app posts to the HTTPS push-register URL with the expected device info. Config fetching should keep working.

Today `serve` starts a `StubServer` on an ephemeral port. It points `remoteconfig.url` at that server and sets `http.proxyHost`/`http.proxyPort` to the same port, so any plain-HTTP request is proxied into the stub. The stub records it, which is how the WebScreen test sees "POST http://push-api.example/push/register". With the push API on HTTPS, those properties do nothing. The client uses `https.proxy*` and issues a CONNECT, then a TLS handshake, and the stub can't answer either. I'll give `StubServer` a second listener, a CONNECT-capable proxy exposed as `server.proxy`. Its constructor takes two port arguments, and I pass 0 for both. I'll set `https.proxyHost`/`https.proxyPort` to the proxy's local port. The client must trust the stub's certificate, so I'll point `javax.net.ssl.trustStore` and its password at constants on `StubServer`. The config URL stays plain HTTP straight to the stub.

Shutting down now covers two listeners, so `reset` calls a new `server.stop()` instead of reaching into `server.server`. That stop can throw, so `reset` declares `throws Exception`, and every `@After tearDown` that calls it needs the same. `reset` clears the https proxy properties. It doesn't clear the trust-store properties, which probably need a look. The WebScreen assertion should now expect the "POST https://push-api.example/push/register " request line with the JSON body.